StartActivityContract extends an untyped in-house base class. Its intent builder takes a ComponentActivity and an Object and casts it to Intent, and its result comes back as a bare Object. Callers get no compile-time types and cannot pass it to the standard AndroidX result-registration APIs. It should be a proper typed contract from Intent to ActivityResult.

Today StartActivityContract extends ResultContract. Its createIntent takes a ComponentActivity and an Object and just casts the input to Intent. Its parseResult wraps the result code and intent in an ActivityResult but declares Object as its return type. Every caller has to cast the output, and a wrong input type would only fail at runtime with a ClassCastException. The AndroidX library already provides ActivityResultContract<I, O>, and the sibling RequestPermissionsContract is moving to it as well. So I'll extend ActivityResultContract<Intent, ActivityResult> directly rather than add generics to the local base class.

That changes the createIntent signature to take a Context and an Intent, so the cast goes away and the input is returned as is. parseResult then returns ActivityResult. The behaviour stays the same: the intent passes through unchanged, and a null result intent still reaches ActivityResult. Callers that register this contract and cast the Object result probably need updating, and whether ResultContract is still used anywhere needs a look. A test should check that createIntent returns the same Intent instance it was given, and that parseResult keeps the result code and the data intent, including a null intent.